The Parcelable write code in OrderModel serializes the nullable totalMonth and isDigitalProduct fields using `run` blocks and `!!` force-unwraps on mutable properties. This is hard to read and risks a crash. The serialization should stay byte-for-byte the same, but be written idiomatically and without force-unwraps.

Right now each nullable field is written as a presence flag, 1 or 0, followed by its value when present. For totalMonth that value is the Int. For isDigitalProduct it is a Boolean encoded as 1 or 0. The code does this inside `totalMonth.run { ... }`, then re-reads the mutable `var` property and unwraps it with `!!`, because a smart cast is not possible on a `var`. The `run` receiver is never used, so the block is misleading, and re-reading the property is exactly what forces the `!!`.

I'll switch to `let` and work only with `it`. `it` is a stable local snapshot, so the null check smart-casts and no `!!` is needed. The written order and encoding must not change: a flag first, then the value only when non-null. The matching read side, probably in the companion's creator, reads this same layout, so it should need no change, but I'll confirm it. A round-trip parcel test should cover both fields null and both non-null, including isDigitalProduct set to false.